The view lookups in SelectPaymentActivity's onCreate, and in FocusView's init, still cast every findViewById result by hand, for example to RecyclerView, TextView, LinearLayout or QuadpayPaymentOptionView. Those casts are redundant now that findViewById returns a generic type inferred from the target. The IDE and lint flag them as noise. Please drop the redundant casts so the code reads cleanly, without changing which views are bound or how the screens behave.

Right now onCreate binds the recycler view, the title and header text views, the PayPal section and add-PayPal layouts, the selected-PayPal RelativeLayout, the edit, card and PayPal icons, and the Quadpay option view. Each one goes through an explicit cast on findViewById. Because findViewById is generic and takes its return type from the assignment target, every one of these casts is unneeded. The types come from local declarations or from the field types of cardsLayout, selectedLayout, editIcon, cardIcon, paypalIcon and quadpayOption. FocusView's init has the same pattern for its focus ImageView, so I'm cleaning that up too for consistency.

I'm only removing the casts. The IDs and target types stay exactly the same, so which view gets bound is unchanged. One thing to watch: if an ID points at a view of a different class in the layout, the ClassCastException now happens at the assignment instead of at the cast. That is the same behaviour in practice. I'm leaving the checkoutType cast from getSerializableExtra alone, because that one isn't redundant. No behaviour changes here. A smoke test that opens the payment selection screen and renders FocusView without crashing is enough to confirm the bindings still resolve to the right types.